The notification helper works, but its local names mislead readers. The two label strings passed into the content-view builders are called title and text, though they fill the calls and messages views. Other locals have throwaway names (b, va, vb, ns) or describe the wrong thing (a count query named as a name lookup), and the icon-color fallback is a raw hex literal. I want this file readable at a glance, matching the naming cleanup going on in the other receivers and utilities, with no change in behavior: same notifications, same ids, same colors, same counts.

Today showStatusBarNotification and removeNotification each copy Context.NOTIFICATION_SERVICE into a local called ns, which is used only once in the next line. The recolor block keeps the result of getColoredIcon in a local named b. getTotalCount builds its count SQL in a variable named getNameQuery, though the query is "SELECT Count(1) AS total FROM blockingHistory;". The panel builder reads two Html-parsed strings into va and vb and passes them to v8ContentView and v9ContentView. Those methods call the parameters title and text, but v9ContentView puts them into R.id.calls and R.id.messages. So the names say one thing and the code does another.

The cause is naming drift, not a logic fault. Anyone changing the layout who reads "title" would expect it in a title view, when it is the calls label sitting beside calls_count. I am renaming the pair to callsLabel and messagesLabel along the whole path: where the strings are built from block_notification_call_text and block_notification_sms_text, and in the parameters of both builders. Because v8ContentView passes its arguments straight into v9ContentView, the names must match at both levels. Otherwise the confusion only moves down one layer.

I could leave ns in place and just rename it, but it adds nothing. Inlining Context.NOTIFICATION_SERVICE into getSystemService matches how an alarm manager is looked up elsewhere in the project. b becomes coloredIcon, and it is used both in the null check and in the reflective setImageViewBitmap call. getNameQuery becomes countQuery. For the fallback in extractColors, 0xff00ff00 is opaque green, and Color.GREEN has the same ARGB value. The constant says what the comment already says, that the fallback is deliberately loud green. I need to make sure android.graphics.Color is imported in this file. I am not checking that by eye here.

Edge cases are few, because none of this touches control flow. v8ContentView and v9ContentView are public static, but Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. The tranID parse and the NumberFormatException comment stay as they are, so the notification id that removeNotification cancels still matches the one passed to notify. The API-level branches stay the same: GINGERBREAD picks v8 versus v9, GINGERBREAD_MR1 decides recoloring, and FROYO plus the metro flag guards getColoredIcon. The extractColors call still runs before setTextColor, which the existing comment requires.

Nothing else in this file needs to follow. Sibling classes are getting the same kind of tidy-up in parallel, for example a tag constant, a misnamed alarm-time parameter, and uppercase locals in the log reader. I will keep each file self-contained, not reach across, and not let those edits change behavior either.

A test should show the change is a pure rename. The calls label should end up in the calls view and the messages label in the messages view on both the pre-Gingerbread and later paths. The extracted fallback color should equal 0xff00ff00 when the style gives nothing. getTotalCount should return the same total for a seeded blockingHistory. Showing and then removing a notification with the same tranID should still clear it. If those pass on one old and one newer API level, the rename is complete.